Services and activities are handed the application graph itself as their component, not a component of their own. Code that asks a service or activity for its component cannot reach the owning instance. Each service and activity should get its own generated component, linked to the shared app graph.

Right now serviceComponent(Service) and activityComponent(Activity) in AppComponents both return this. The services' callers of generatedComponent() therefore get the app graph and cast it straight to AppComponents. The doc comments call this a placeholder until the generated subcomponents' providers are in the build. Those providers now exist, so I want each factory to build a fresh ServiceComponent or ActivityComponent. Each one takes the graph and the instance, and the graph stays reachable through appComponent. I'm not keeping the return of this, because it leaves the component with no tie to the service or activity it belongs to.

The change breaks every existing cast to AppComponents. These include ExportedEndpointService, LiveAudioService, NotificationSyncNotificationListenerService, DataLayerListenerService and the injector in CcaPreferenceFragment. Each has to cast to the new type and go through appComponent. Other callers of generatedComponent() probably need the same fix and still need a look. Tests should pin down three things. A service's component holds that same service. Its appComponent is the application's component. An activity's component returns that activity through getActivity(), and injection still works.